The one-to-one chat screen has no options menu. A user can't mute a conversation, pin it to the top of the channel list, see chat details or archive it from inside the chat. The data the screen observes also ignores whether the channel is pinned, so nothing can show the current pin state.

The chat should offer these actions. Each mute/unmute and pin/unpin pair should show only the entry that changes the current state. The menu should update on its own when the stored channel, its members, their contacts or the pin change.

Today `observeChannelWithContacts` combines the stored channel with a Room flowable over the "channel_contact" and "contact" tables. That flowable reads the member contacts through a join. It always builds `ChannelWithContactsModel` with null as the third argument, so the pin is never filled in. Nothing in the repository writes a pin either. To let the chat menu offer pin or unpin, I need the pin state in the observed model, and I need it to re-emit when the pin changes.

I'll keep the single `RxRoom.createFlowable` and add "channel_pin" to its table list, so one emission covers contacts and pin. The callable returns a pair: the contact list as before, plus the `pinned` timestamp for the channel read from `channel_pin`. That read yields a one-element list of `ChannelPin` when a row exists and an empty list otherwise. The combiner passes `firstOrNull()` as the model's third argument. A separate flowable for the pin with a three-way `combineLatest` would also work. It would add another subscription to the same database, though, and the contact query already sits in a callable where a second query fits naturally.

Writing the pin goes in a new `setPinned` on this repository, run in a transaction like the unread reset just above it. Pinning does `INSERT OR REPLACE` with `System.currentTimeMillis()`, so pinning again refreshes the time, which is probably used to order pinned channels. Unpinning deletes the row. `execSQL` needs `arrayOf<Any>` for the mixed string/long arguments.

Around this, several other pieces change. The API gains a PUT to `message-channels/{id}/muted`, and `ChannelsRepository.setMuted` stores the returned channel. The view model exposes the channel and adds `setMuted`/`setPinned`. `SingleChannelActivity` builds its menu and, in `onPrepareOptionsMenu`, hides the half of each pair that doesn't apply, using `channelPinned`. I still need to check that the model's third field is what `channelPinned` reads. The mock backend flips `isMuted` only for the caller's member entry.

Tests should pin down four things. Observing a channel with no pin row gives a null pin. After `setPinned(true)` it emits a pin with a timestamp, and after `setPinned(false)` it emits null again. Contact changes still re-emit. Muting a channel the user isn't a member of yields 404.